When a shopper flips the push and email notification toggles quickly, the saves run at the same time and can reach the service out of order. The service may then keep an older choice than the one on screen. The last toggle should always be what the service ends up with.

Today `save` sets `push` and `email` at once, then subscribes straight away to `identity.saveNotificationPreferences(pushOptIn, emailOptIn)` through `answer(saves, shown = false)`. Two toggles in a row start two requests together. Each one carries both opt-ins, but nothing fixes the order in which they land, so an earlier request that finishes last overwrites the newer choice. The fix is to queue the saves: I keep a `Completable` of everything sent so far and start each new save only after it, using `andThen`.

One save failing must not block the ones after it, so the stored chain drops the error with `onErrorComplete`. The `answer` path still gets the error and can fall back. The chained save has to be `cache()`d because it is subscribed twice: once through `answer`, and once when the next save's `andThen` subscribes to the stored chain. Without the cache, each later toggle would send the earlier requests again. Since `andThen` defers its subscription, the stored chain probably only triggers the save once something subscribes to it, and `answer` does that; this is worth checking. A test should toggle twice with delayed replies, delaying the first most, and assert that the second save starts only after the first one is done and that the service ends up with the last choice. It should also check that a failed save still lets the next one through.